On the activity challenge list, the loading indicator stays on screen forever when the challenge list request fails. This happens both when the server reports failure and when the call throws. Loading should always be dismissed once the request finishes, and failures should leave some trace for debugging.

Right now, in the challenge list request, `hideLoading()` runs only inside the `data.isSuccess` branch. If the response comes back unsuccessful, the spinner is never dismissed. The error lambda passed alongside the request block is empty, so a thrown exception also leaves loading showing and is swallowed with no trace. The `isNotData` empty-data check already runs whatever the outcome, so the empty state can appear under a spinner that is still visible.

I'm moving `hideLoading()` so it runs right after `challengeList` returns and before the success check. I'm also calling it in the error lambda. A finally-style wrapper inside the launch helper would be tidier, but that helper's behaviour is outside this file and would still need a look, so I'm keeping the fix local. For failure responses and exceptions, a `Log.e` with the response or the exception message is enough for now. The comment has to change to match the new behaviour. A test should check that loading is hidden for success, for a non-success response, and for a thrown error.